The renderer classes still import from the non-standard packages `lambda.ComposableLambda`, `runtime.Composer` and `runtime.ComposerUtils`. These do not match the real Compose runtime. The replay holders, starting with SliderRenderer, should reference the actual Compose runtime types so they resolve and compile against the library.

SliderRenderer is a Function2 that replays BasicDialog. On invoke it unboxes the caller's changed argument, ORs bit 1 into the stored changedFlags, passes that through an updateChangedFlags helper, and calls BasicDialog with the captured arguments, the Composer and extraFlags unchanged. The problem is where that helper and the types come from. ComposableLambda, Composer and the helper's owner ComposerUtils sit in packages named `lambda` and `runtime`, which are not where the Compose runtime defines them. In the runtime, ComposableLambda lives in androidx.compose.runtime.internal, Composer in androidx.compose.runtime, and updateChangedFlags is a top-level function exposed to Java through RecomposeScopeImplKt.

I'm retargeting the imports and the single static call and leaving the flag logic alone. The `| 1` and the untouched extraFlags must stay exactly as they are. A recomposition test should confirm the replayed BasicDialog gets the same flags as before. The sibling renderers need the same import swap. In some of them the `d_2` modifier type also becomes androidx.compose.ui.Modifier. Other references such as graphics.SliderColors probably still need a look.